The app-lifecycle test runner has the same "take the activity out of the foreground" steps copied into two places. Going to the background and closing the run each pause a resumed activity and then stop a started one, written out separately. This is a maintenance cleanup. Both paths should share one definition of that step so they cannot drift apart, and observable lifecycle behaviour must stay unchanged.

Right now `background()` settles, sets importance to cached, takes `front()`, pauses it if it is at RESUMED, and then stops it if it is at STARTED, with a null guard on each check. `close()` walks the stack from top to bottom and runs the same two checks on each controller before destroying any that are not already destroyed. If someone changes one copy, for example to handle another state, the two paths will quietly start to differ. I'll move the pause-then-stop sequence into a private static helper that takes a controller and keeps the null guard, because `front()` can return null. Both call sites will then use it.

The order matters. The STARTED check has to run after the pause, because a just-paused activity is presumably at STARTED and then needs the stop. The helper keeps two separate ifs for this reason and does not use if/else. In `close()` I'll still call `isDestroyed()` and `destroy()` on the same stack element. Tests should confirm that `background()` on a resumed front activity ends with it stopped, that a null front does nothing, and that `close()` still pauses, stops and destroys every activity with the top one first.